Running a command through the inotify service can hang when it prints a lot, and it may not return a usable non-zero result when the program doesn't exist. Callers need the command's real exit code every time, whatever its output.

execCommand probably starts the process and waits for it without draining its output. A command that writes more than a pipe holds then blocks on write, and waitFor never returns. A command that cannot be started probably throws instead of yielding a failure code. I still need to check where execCommand lives and how it reads the streams. The fix I'd rather make is to merge or consume stdout and stderr so the child can always finish, not to add a timeout. A timeout would hide the deadlock and cut off long, legitimate syncs.

The test should pin three cases. First, "seq 1 100000" returns 0, because that produces well past a pipe's worth of output. Second, "false" returns exactly 1. Third, a non-existent program returns something other than 0 rather than throwing. A 60-second timeout on the test turns a regression into a failure instead of a hung build.